Every content converter hands back its result as an "animation source", even when the result is a SmartArt point list, a connector shape or a diagram definition. The name misleads anyone reading or extending these converters. They should return a neutral, general node type, and the output should not change.

Today ConstraintsConverter.getContent() is declared to return AnimationSource. It returns null when the constraint list is absent or has no constr entries, and otherwise builds a PointList. Its siblings do the same kind of work: ColorTransformConverter, RulesConverter, ConnectionConverter and the timing nodes such as EffectNode and ScaleNode. Most of what these return has nothing to do with animation. So the return type describes only one caller, not what the method gives back. I want every ContentSource implementation to return TreeNode from getContent().

I am changing the type and not adding a second method or an adapter. An adapter would leave the misleading name in the contract that every implementation has to follow. The ContentSource interface, and probably the base classes TimingNode, TimeNodeContainer and ShapeBuilder, must declare the same return type. Otherwise the final overrides will not compile. I still need to check that PointList and the other model classes can be assigned to TreeNode. I also need to check any callers that cast the result. A test should confirm that nothing changes in behaviour: getContent() still returns null for null or empty constraints, and still returns a filled PointList when constraints exist.